The progress-dialog helper classes are hard to read. Parameters have names like paramShowProgressTask, and values are copied through throwaway locals before every comparison. We want them cleaned up into plain, readable code that behaves exactly as it does now, so later maintenance is less error-prone.

In DialogClearListener the constructor takes paramShowProgressTask and stores it in owner. onDismiss takes paramDialogInterface, locks on owner.activity, copies activity.progressDialog into one local and the incoming dialog into another, compares the two by reference, and nulls the field only when they match. That identity check matters. The listener must not clear a newer dialog that ShowProgressTask may have stored after this one was dismissed. So I keep the comparison by reference and keep it inside the same synchronized block on the activity.

The cleanup is to name the parameters owner and dialog and to compare this.owner.activity.progressDialog with dialog directly, dropping both locals. The sibling classes ShowProgressTask, DismissProgressTask and ProgressShowingTask get the same treatment. There, magic numbers become named constants such as ProgressDialog.STYLE_SPINNER and, probably, AudioManager.STREAM_MUSIC. Behaviour must stay the same. A test should check two things: dismissing the current dialog clears the field, and a late dismiss of a stale dialog leaves the newer one in place.